The scroll listener that hides the "new hearing test" button on the history screen overrides RecyclerView members with short, opaque names such as `q` and `b`, and it works out the first visible row through helper calls that are hard to follow. It should use the library's named listener and layout-manager API so it is readable and keeps compiling as the related classes move to the same names.

Right now FabVisibilityScrollListener extends `RecyclerView.q` and overrides `b(recyclerView, dx, dy)`. Inside, it calls `m1(0, y(), true, false)` on the LinearLayoutManager to find the first fully visible child view. If that view is non-null it reads its adapter position with `P`. Otherwise position stays -1. The FAB is then set to 0 (VISIBLE) when the position is 0 and to 8 (GONE) otherwise. The adapter, the activity and the bottom sheet callback are moving to the standard RecyclerView and Material names at the same time, so this class has to follow. If it kept the short names, it would stop matching the renamed supertypes.

I'm switching to `RecyclerView.OnScrollListener` with `onScrolled`, and replacing the manual lookup with `findFirstCompletelyVisibleItemPosition()`. As far as I understand, that call does the same search and already returns -1 when no child is fully visible, so the null check goes away and that edge case still hides the button. I'll leave the visibility rule itself alone. A test should scroll the list and check that the FAB is visible only while item 0 is completely on screen. It should also check the FAB is gone on an empty list and when only part of the first row shows.